The toast helper in the UI utilities is moving to a new name, and every caller still using `ToastUtil` has to follow. That includes the network response handlers that toast an error when a request fails without a body. Error feedback must keep working exactly as it does now.

In `SimpleResponseHandler`, when `errorResponse` is null, the code shows a toast. It uses the server's `err_msg` if `errorResponseData` has a non-empty one, and otherwise the `network_not_avaliable` string. It then calls `service.executeCallback(1074, 1008)`. If a body came back, no toast is shown here. The toast calls go through `ToastUtil.showToast(service, ...)`, and that helper is being replaced by `ToastHelper` in the same package. The handler needs its import and both call sites pointed at `ToastHelper.showToast` with the same arguments.

This is a straight rename, not a rewrite of the error path. The message selection and the callback codes stay untouched. Sibling handlers such as `DraftSubmitHandler`, the practice handlers and `SendSpaceHandler` get the same swap. Any remaining `ToastUtil` references elsewhere in the project still need a search, because the build will break on them. A test should confirm that a failure with no body still toasts the right text and still reports 1008.